On the item bag screen the list can come up empty. The items load starts in onCreate, but the screen only subscribes to EventBus in onStart, so a result that arrives quickly is missed. The item bag screen, and the bank and sniper screens that share this pattern, should always receive their load results.

Right now ItemBagActivity calls loadItems() at the end of onCreate. It registers with EventBus only in onStart and unregisters in onStop. The load can post its result right away, before onStart has run, and then the ItemsAvailableEvent has no subscriber and is lost. The same ordering problem exists in PokemonBankActivity, in PokeSnipersApiActivity, and in the ItemBagFragment that actually receives the items event. Keeping the onStart/onStop pairing and moving the load into onStart would reload on every return to the screen. So instead I register in onCreate, before loadItems(), and unregister in onDestroy.

The pairing still matters, because EventBus throws on a second registration. onCreate and onDestroy each run once per instance, so that holds. The cost is that events posted while the screen is stopped now get delivered. onStop still calls dismissDialog(), so that part does not change. A test should check that an event posted synchronously during the load reaches the fragment, and that recreating the activity does not throw.